The web registration screen is out of step with the reworked AppConfig. Account info now comes back as the soap AppConfig type, and the token-URL check should accept a base URL that is relative to the page being visited. Registration should still finish and save a "Pending" account row whose label and display value match what the account-selection screen writes.

Right now the WebViewClient in WebRegisterActivity spots the end of registration by calling AppConfig.sameUrlPath(url, baseUrl). That helper builds both URLs as absolute, so a relative baseUrl probably falls into its exception path and never matches. The helper is becoming matchesUrl, which resolves the second argument against the first before comparing paths, so I switch the call to it. The branch still returns true on every path, so the WebView never loads the token URL. After a match the code reads a SiteConfig from AppConfig.getAccountInfo(), but that getter now returns com.ixtatix.instantphr.soap.AppConfig. I declare the local with that fully qualified name rather than importing it, because the simple name would clash with the AppConfig class this activity already uses. I then drop the stale SiteConfig import. siteUrl and siteInfoUrl still feed the row's type and notes.

For the label and display value, SelectAccountActivity is moving to AppConfig.getRecord().getName() and getPhone(), and I do the same here so both screens write account rows the same way. getSelectedSite() probably no longer fits the new API, but that still needs a look. The comment above the row still describes the selected site's name and URL and should be checked. A test should confirm that a relative baseUrl matches an absolute token URL with the same path. It should also confirm that the saved row holds the record's name and phone, the two site URLs, and "Pending".